The special hour editor's recomposition lambda still calls SpecialHoursComposablesKt.SpecialHourEditor with a capitalised name. The composable now goes by specialHourEditor, so the lambda must call it by that name. Otherwise the build breaks and the editor cannot recompose.

SpecialHourEditorLambda.invoke unboxes the changed argument. It merges the stored changedFlags with the value 1 (bit 0) through ChangedFlags.updateChangedFlags and passes defaultFlags through the same method. Then it forwards all eleven captured values, the composer and both flag words to SpecialHoursComposablesKt.SpecialHourEditor. That static method is now called specialHourEditor, matching the lower-camel style of the new helpers such as Chips.filterChip and ButtonKt.button, so the old call no longer resolves. The fix is only the method name. The argument order, the flag arithmetic and the Unit.INSTANCE return stay as they are.

I won't add an old-name alias to keep this caller compiling. That would leave two entry points to drift apart. Other places that still use SpecialHourEditor need a search, and the declaration in SpecialHoursComposablesKt should be checked so its parameter list still matches this call. A test should trigger recomposition of the special hour editor and confirm the lambda reaches specialHourEditor with the same index and default flags.